The parameter names in SeamlessEditView.setModels (upModel, downModel) do not match the fields they fill (topModel, bottomModel). The names should match so the method reads consistently. This is part of a wider naming cleanup across the custom views, and no behaviour should change.

Today setModels takes upModel and downModel and stores them in topModel and bottomModel. The "up/down" versus "top/bottom" mismatch makes it look like two different concepts when there is only one. Within the method the code even switches between the field (topModel.srcBitmap) and the parameter (upModel.init()) for the same object. I'm renaming the parameters to top and bottom. I'm not renaming the fields, because they are probably used elsewhere in the class, for example by refresh(). The new names still differ from the fields, so the assignments need no "this." to tell them apart. I keep the "this." qualifiers anyway to stay close to the existing code.

Semantics are untouched. Each model still gets its srcBitmap decoded from its path before init() runs, and refresh() is still called last, as the Javadoc requires. Callers pass arguments by position, so nothing outside the method has to change. The same cleanup is going into the sibling views: pt becomes path, the redundant scroll local is dropped in favour of nextY, and a couple of fields and parameters get more accurate names. No new test is needed beyond checking that the existing setModels behaviour still holds.